The mapping in Dict3DBManagerSDK turns each SDK language value into a bare integer such as 0, 1, 2 and so on up to 46. Nothing ties these numbers to the language codes the MireZa 3 core defines. The two dictionary managers also use clashing numbering: KOREAN is 0 in the v3 manager and 16 in the v4 one. That makes the code hard to read and easy to break, and a wrong code silently selects the wrong language. Each branch should name the core-defined language code it relies on, so readers can check it and core changes carry through.

Today Dict3DBManagerSDK converts a non-null Languages value into mireZaLanguageType through a long chain of equals checks. Each branch assigns an integer literal. KOREAN gets 0, KOREAN_OLD gets 1, ENGLISH gets 2, and so on through HANJA at 46. A comment already warns that these are not the codes Dict4DBManagerSDK uses, with KOREAN at 16 and ENGLISH at 6 over there. That comment exists because the literals carry no meaning of their own, so the numbering scheme has to be explained in prose.

The real source of truth for these values is the MireZa 3 core's language definitions, which live in MireZa3Type.Language under the core define package. Each literal here is meant to equal one constant from that class: DEL_KOREAN, DEL_ENGLISH, DEL_CHINESE_PINYIN and the rest. I'll import MireZa3Type and replace every literal with the matching Language constant. The if/else structure stays as it is. Turning the chain into a switch or a lookup map would also work. I'd rather keep this a pure substitution so the behaviour is easy to check branch by branch.

A few names in the core don't match the SDK names. URDU maps to DEL_URUD and URDU_ARABIC maps to DEL_URUD_ARABIC. I'll use the core's spelling as it is and not rename anything in the core from here. The v4 manager has the same issue: CHINESE_SIMP and CHINESE_TRAD map to DEL_CHINESE_SIMPLIFIED and DEL_CHINESE_TRADITIONAL. So I can't build the constant names mechanically from the enum names. Each branch needs checking against the core class. I should also confirm that every constant I reference actually exists in MireZa3Type.Language with the value the literal had: 32 for DEL_URUD, 45 for DEL_MAX, 46 for DEL_HANJA. A mismatch here would quietly change which dictionary language the v3 engine gets. It's also worth checking that these are compile-time int constants, so the assignment types still line up.

The same cleanup belongs in Dict4DBManagerSDK, which maps six languages to 16, 6, 2, 3, 15 and 30. Those become MireZa4Type.Language constants. Doing both together keeps the two managers consistent. It also makes the version difference obvious from the class each one imports, not from a comment. The comment in the v3 manager still holds and can stay.

Edge cases stay as they are. A null sdkLanguageType still skips the chain. A value with no branch still leaves mireZaLanguageType at whatever it was set to before the chain, which is above this section. KOREAN_OLD and HANJA keep their own branches, and so do the grouping entries WESTERN, EASTERN, WORLD and ENGCHNJPNKOR. MAX is still mapped, to DEL_MAX, even though it is probably a sentinel and not a real language. I'm keeping that mapping as it is.

A test should pin the full table. For every Languages value handled here, the v3 conversion should return exactly the old integer: 0 for KOREAN, 2 for ENGLISH, 32 for URDU, 42 for URDU_ARABIC, 46 for HANJA, and so on. The same goes for the six v4 mappings with their old values. That way any drift between the core constants and the previous behaviour shows up right away. Null input should also be covered so the unchanged fallback stays locked in.